In the date picker validation, the branch that rejects a start date later than the end date formats the end date (mDateArray[2]) into a local variable named startDate. The name misleads readers about what the toast message shows, so it should be named for the date it actually holds. Behaviour stays the same.

When position is 0 and the chosen date is later than the stored date in mDateArray[2], the code formats mDateArray[2] as "dd.MM.yyyy" and appends it to the start_date_no_validate message in a toast. The value is the end date, the limit the start date may not pass, yet the local is called startDate. That invites a wrong "fix" where someone swaps in mDateArray[0], or misreads the message as echoing back the rejected start date.

I only rename the local to endDate, both where it is declared and where it goes into the message. The parsing, the comparison and the toast text stay as they are. I am not touching the position == 2 branch beyond checking whether its own naming has the same problem. No test is needed for the rename itself. An existing check that the toast for position 0 contains the formatted mDateArray[2] value would still pass.